The list-fragment base class has a hard-to-read API, and every subclass repeats its odd names. The root view is `mRootView`. The hooks are `attachLayoutRes`, `beforeCreated`, `attachAdapter`, `attachPresenter` and `updateViews`. The "load immediately" switch is `isStart`, and the one-shot load-more guard is `yiciSetMore`. The hooks are also protected, which makes them awkward to use from outside the class hierarchy. The base class and every fragment built on it, the store home, author, comment and search result lists, should move to clear, consistent, public names. Behaviour must stay exactly the same so these screens keep working unchanged.

StoreHomeFragment overrides onCreateView and repeats the base-class setup. It inflates the root view once, falling back to a default layout only when the layout id is 0. It binds ButterKnife, then calls the pre-creation hook, then builds the adapter and presenter. Next it sets up a two-column grid and triggers an initial load without the refresh indicator when `isStart` is true, then wires pull-to-refresh to `updateViews(true)`. A reused root view is detached from any old parent before it is returned. Every step depends on base-class members whose names don't say what they do. `isStart` really means "load on create". `attachLayoutRes` just returns a layout id. `updateViews` actually loads data.

I'm renaming across the board. `mRootView` becomes `rootView`. `attachLayoutRes` becomes `getLayoutId`, `beforeCreated` becomes `onViewBound`, and `attachAdapter`/`attachPresenter` become `createAdapter`/`createPresenter`. `updateViews` becomes `loadData`, `isStart` becomes `loadOnCreate`, and `yiciSetMore` becomes `canLoadMore`. The hooks go from protected to public. I'm renaming in place rather than adding new methods that delegate to the old ones. Delegating wrappers would leave two names for each concept, and since the hooks are overridden, a subclass could override the wrong one without the compiler noticing. In Java, an override can widen visibility but never narrow it. So once the base declarations are public, every override has to become public in the same pass, including `initViews`, or compilation fails. That gives a useful check: any subclass I miss shows up as a compile error.

The order of calls has to stay exactly as it is. AuthorGoodsFragment and AuthorsResultFragment read their arguments in the pre-creation hook before the adapter and presenter are built. The comment fragments clear the load flag there too. I also need to update the comments in the code that mention the old names. The load flag's default is probably true, but I should check the base class before saying so in a comment. The fallback layout still applies only when `getLayoutId()` returns 0.

The further subclasses and the base class itself still need a full pass. Any reflection or string-based lookups also need checking, though these names probably aren't used that way. For tests, I want a compile across all subclasses. Beyond that, I want to confirm three behaviours. With the load flag left on, creating the view loads once without the refresh indicator, and a pull refresh loads with it. The comment screens don't load through the load-on-create flag and attach load-more only once, when the first page has at least 8 items. Recreating the view reuses the root view without throwing the "already has a parent" error.